Opening the "Manage apps" option for a blocklist reaches the blocked-apps picker by a hard-coded class name string held in BlocklistDetailsActivity. If that screen is renamed or moved, nothing catches the break before runtime. The screen should be opened through a checked, direct reference, the same way from both the activity and the fragment.

Today the companion of BlocklistDetailsActivity has a createBlockedAppsIntent helper. It builds an empty Intent and calls setClassName with the literal "to.freedom.android2.ui.activity.BlockedAppsActivity". Its comment says the picker is named rather than referenced because it was being written alongside this screen. The Dropdown.App.Manage action in the activity uses this helper, and so does the same action in BlocklistDetailsFragment. If the class moves, the string goes stale without any compile error, and startActivity probably fails at runtime. Now that BlockedAppsActivity exists, I can drop the workaround and have both call sites use BlockedAppsActivity.createIntent. That keeps intent construction with the screen being opened. The alternative is a static-class Intent built inside the details activity, but that would still leave the details screen owning another screen's launcher.

Deleting the helper means the fragment has to change too. It now imports BlockedAppsActivity instead of BlocklistDetailsActivity. It also passes activity? rather than context? to createIntent, and I should check that createIntent's parameter type accepts that. A test should confirm that triggering Manage launches BlockedAppsActivity from both the activity and the fragment.